When the server no longer recognises a user's stored token, the app should end the session and return to the first screen. Currently the logout path launches that screen through a class name string, which is easy to break and hard to verify. Logout should reliably open the first screen as a fresh task.

In AppConstants, the logout routine resets preferences: it writes "en" to "lng" and applies the change. It then builds an empty Intent and calls setClassName with the activity and the string "com.lanrerex.activites.FirstScreenActivity". It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts the activity and finishes the caller. The string form is fragile. If someone renames or moves the class, or if minification rewrites it, the compiler says nothing. The failure only appears at runtime, and only on the session-expired path, which rarely runs. I'll import FirstScreenActivity and use the explicit Intent(activity, FirstScreenActivity.class) constructor, so the reference is checked at compile time. The flags, start and finish stay the same.

A test should run a screen such as GCLanguageSelectionActivity with a token the server has forgotten. It should check that the next started activity's component is FirstScreenActivity and that the flags are exactly NEW_TASK | CLEAR_TASK. It should also check that "api_token" and "email" become empty strings and that "lng" returns to "en".